The search-screen effects and lambdas are typed against the unclear interfaces gh3 and rg3. Callers from Kotlin, or anything expecting standard function types, cannot pass them or invoke them directly. They should be ordinary Kotlin function objects, so they interoperate cleanly and read plainly.

BarExpandEffect extends va8 and implements gh3, a two-argument callable whose entry point is r(scope, continuation). Its first constructor also takes the dismiss and onBack callbacks as rg3, a no-argument callable invoked through u(). The sibling classes (BarCollapseEffect, SearchScreenLambdas, ResultsTopBar, the restart lambdas) follow the same pattern. Because of this, none of them is a kotlin.jvm.functions type. Code that hands them to Kotlin or calls them has to go through these private interfaces. My fix is to implement Function2, rename r to invoke, and type the callback parameters as Function0. I am not adding adapters, because wrappers would leave two parallel sets of types in place. The body of invoke stays the same: it still calls v(...) and then x(Unit.INSTANCE).

The change has to land together across every class that implements or casts to gh3, rg3 or ch3. That includes the ComposeSupport signatures, which probably need the same retyping, and any remaining callers of r, u or g. I also sort the imports while I am there. A test should construct BarExpandEffect, call it through the Function2 interface, and check that it returns Unit.INSTANCE and expands the bar.